This text-field state holder declares its observable fields with the Compose runtime's concrete, Parcelable-backed state class. It also takes the structural equality policy from that class's internal singleton. Neither is part of the public runtime API, so the class breaks whenever the runtime changes how it builds state objects. I want the holder to depend only on the public state interface and the public way of getting the structural policy. Its observable behaviour, initial values and equality semantics must stay exactly as they are.

Today the class p2_2 declares e, f, h, j, k, l, m, n and p as ParcelableSnapshotMutableState. The constructor fills them through SnapshotStateKt.mutableStateOf, passing StructuralEqualityPolicy.INSTANCE: e starts at false, f at Dp(0), and h at null. The declared field type only works because the runtime happens to hand back that concrete implementation. The INSTANCE reference reaches into an implementation object as well. That coupling is the real problem. Nothing in this class needs the parcelable nature of the state. It only reads and writes values.

The code itself suggests two routes. One is to keep the concrete type and cast the result of mutableStateOf. That keeps the dependency and hides it behind a cast that can fail at runtime. The better route is to type every field as MutableState and obtain the policy from SnapshotStateKt.structuralEqualityPolicy(). Both are the public surface, and the behaviour stays the same. I swap the import for MutableState and drop the ParcelableSnapshotMutableState import. The local `policy` variable is still typed StructuralEqualityPolicy, so I need to check it against what structuralEqualityPolicy() actually returns.

Other uses of these fields in the class, and anywhere else that reads them, probably only call getValue and setValue. Anything that relies on methods of the implementation still needs a look. Several other state holders are moving the same way at the same time, so this class follows the shared pattern. A test should pin down that the initial values are unchanged. It should also check that structural equality still holds: assigning an equal value must not invalidate readers.